COUNT columns leak an internal placeholder type. The result set keeps that placeholder as the column's type, so every reader of the types has to convert it to Integer separately. Metadata and getObject should report Integer from one source, without each caller repeating the conversion.

Right now the result set constructor copies `selectedTypes[i]` into `typeList` as-is. For a COUNT column that is `SqlCounterFakeType`, which is a marker rather than the real value type. The getter that parses a value compensates by swapping in `Integer.class` before asking `TypesMapper.getTypeClass`. The metadata class does the same swap in `getColumnClassName`. Two places patch over the same leak, and anything else that reads the types array would probably need a third copy.

I'll do the conversion once, when the type list is built, so the stored type for a COUNT column is already `Integer`. The position entry still needs the marker check because the counter has no reader column. That check compares `selectedTypes[i]`, not the stored type, so it is unaffected. After that, the parser lookup can take the stored type directly. The metadata class can return `types[column - 1].getName()` and drop its import of the marker. I should check whether the metadata's types array comes from this list and whether `getColumnType` uses it; `getColumnTypeName` now gets Integer instead of the marker, which probably changes what that method reports. A test should select COUNT and check that `getColumnClassName` is `java.lang.Integer` and that `getObject` returns an Integer.